The dictionary lookup cannot be exercised in a JVM test. Its network setup leans on helpers with unclear names where the standard JSON converter and HTTP client builder calls would do. The endpoint is fixed, so a test cannot point it at a local server. Under Robolectric, results and errors do not arrive on the main thread as they do on a device. I want lookups to behave the same in tests as on a phone: the host can be redirected for tests, and callbacks land on the main thread. The default endpoint, the 15-second timeouts and the listener behaviour should stay as they are.

Today `fetchWord` checks its arguments and builds a full URL from a fixed base string, the language code and the word. The first time it runs, it builds a Retrofit `ApiInterface` and caches it in `DictionaryApiHolder.apiInterface`. Later calls reuse the cached instance without taking the lock. The builder wires in a JSON converter and an HTTP client through objects whose names are unclear (`i_2`, `l.c.a.a`, `z.b`, `e_2.c`). The three timeouts are set by writing fields `s`, `t` and `u` directly. The null checks go through `Intrinsics.e`, `d` and `k`. None of that tells a reader what is configured, and none of it is easy to drive from a test.

The first need is to redirect requests. Because `fetching` receives the complete URL string, the host comes from `urlToSend`, not from the Retrofit base URL. So I read the prefix from the system property `dictionary.base.url`, defaulting to the same prefix as today, then append `entries/`, the language code and the word. A test can set the property to a local server, and normal runs build exactly the URL they do now. I leave the `baseUrl` passed to the builder alone. Retrofit still needs one, and it probably plays no part once `fetching` is handed a full URL, though that depends on how `ApiInterface` declares the parameter and still needs a look. The property is read on every call, so a test can change it between calls without touching the cached client.

The second need is threading. On a device Retrofit posts callbacks to the main thread. Under Robolectric it sees a plain JVM and delivers them on a background thread instead. I set `callbackExecutor` to post through a `Handler` on `Looper.getMainLooper()`. That keeps device behaviour unchanged and makes tests deterministic: they idle the main looper and then assert. One catch is that the executor is fixed when the client is first built and then cached for the life of the process. That is fine, because the main looper does not change.

While I am in the builder, I replace the unclear objects with what they evidently are: a `Gson` passed to `GsonConverterFactory.create`, and an `OkHttpClient.Builder` whose `connectTimeout`, `readTimeout` and `writeTimeout` are each set to 15 seconds in the same `TimeUnit.SECONDS`. The `Intrinsics` calls become their readable equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the null-listener path as it is, so a callback with no stored listener still ends in that exception. A null `call` still sends nothing.

Other code has to follow. The speech-result listener and the two adapters use the same unclear helpers and renamed overrides. They move to `ActivityResultCallback`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `LinearLayoutManager` now gets a context. The build probably needs the Gson converter and OkHttp declared directly, which I still have to check.

A test should start a local server, set the property to its address, call `fetchWord` with a language code and a word, and assert that the request path ends in `entries/<code>/<word>`. After idling the main looper, it should check that `onResult` received the parsed body. A failing response should reach `onError` instead. With the property unset, the URL should keep its current form.